The user profile manager is full of casts that do nothing. Values that already have the right type are cast again: the member returned by the member manager, the profile class constant, and the entries of the typed logon-log list. These casts add compiler and IDE warnings and clutter, and they hide which conversions actually matter. Clean them up so the code reads clearly and behaves exactly as before.

In getUserProfileByAccount, the result of memberMgr.getMemberAccountByAccount is cast to MemberAccount. Because the casts are being dropped, that method presumably already returns MemberAccount, but I want to confirm the signature. In getUserProfile, CdpConst.CDP_USER_PROFILE_INSTANCE_CLASS is cast to the raw Class even though it is probably already declared as a Class. The logon-log handling fills a List<MemberLogonLog> from getObjects(...).getResultList(), then casts get(0) and get(1) back to MemberLogonLog, which generics make pointless. Each of these casts can go without changing behaviour.

Some casts have to stay. The (CdpUserProfile) on clazz.newInstance() is needed because clazz is a raw Class, so newInstance returns Object. The same goes for (MemberLogonLog) on CdpMemberConst.MEMBER_LOGON_LOG_INSTANCE_CLASS.newInstance(), which probably has the same raw typing. I could make the class constants generic to get rid of those casts too, but that would change shared constants used in other places, so I'll leave them alone. The @SuppressWarnings("unchecked") annotations stay as they are, because the raw Class and the list assignment probably still need them. The size checks on lastLogonLogList (greater than 0, greater than 1) don't change. There is also a typo rename (newMmeber to newMember) in MemberAccountServiceImpl's wrapMemberAccount, done at the same time. Because none of this changes behaviour, it is enough that the code compiles and the existing profile and logon-log tests still pass.